Callers of LoadingDialogManager pick between two opaque methods, show3 (with a message) and show4 (without one), to show the same loading dialog. The names say nothing about their purpose, which makes call sites hard to read. Give every caller one clearly named way to show the loading dialog, with or without a message.

Today, ComplaintActivity calls LoadingDialogManager.getInstance().show3(this, "提交数据中，请稍候...") before both complainCompany and complainCarSource. Elsewhere, some callers that have no text use show4(activity). The numbered names hide that both just put up the loading dialog. A reader can't tell which one to use without opening the manager. I'm collapsing them into a single name, showLoading, with a message-taking form and a no-message form. That keeps each call site's behaviour and only changes the name. I'd rather rename than keep show3/show4 as wrappers beside a new name, because that would leave two ways to do the same thing.

Every caller has to move at once, in both Java and Kotlin. That includes BaseObserver, ShopCarListFragment and the many activities. The manager itself probably needs the new overloads and removal of the old methods, which still needs a look. Callers that pass "" should keep doing so. Since the change is a rename, a compile of all modules is the main check. A test should confirm that showLoading with and without a message shows the same dialog the old methods did.